Two passcode-lock problems need fixing. A saved passcode of "4660" seems to also accept "1234", so a different code can unlock the app. And when a background image is picked for the lock screen but cannot be read or decoded, a broken lock-screen background file is probably still written. Only the exact saved code should unlock, and an unreadable pick should leave no saved image behind.

The existing storage test covers "0042" matching "42" and the reset to the default "1234" after saving null, but nothing checks a code whose value could clash with the default. 4660 is 0x1234, so the verification or storage path probably reads the digits in a different base somewhere, or compares against the default in a way that lets "1234" through. I need to find that conversion and make sure "4660" accepts "4660" and rejects "1234", while keeping the leading-zero case ("0042" vs "42") and the null reset working.

For the background picker, PasscodeManagePasswordActivity's onActivityResult with request code 22 probably opens the file under backImage/lockscreenback.jpeg before it knows the content URI gives a usable bitmap. It should decode first and write only on success, so a URI with no stream (content://none/1) and a stream of eight non-image bytes both leave nothing on disk. Tests should check both cases: the unit test through Robolectric.buildActivity with extra type 12, and the UI test through BrowseImagesActivity. Separately, goHome in PasscodeUnlockActivity needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK has no effect without it.